The friend-list loading in the contact invite screen does not build. The extension that fetches friends refers to presenter state and helpers under names the presenter does not expose. Friend-list loading, contact updating and analytics logging should compile and work again, using the presenter's real state.

GetFriendListCoroutine is an extension on ContactListPresenter. On success it sets friendList, launches UpdateContactsWithFriendListLambda, then launches GetFriendInviteListCoroutine. Both branches log with eventParams. The presenter actually holds a nullable ArrayList<Friend> called friends and a HashMap called analyticsParams, and it keeps them private, so an outside extension cannot reach them. I plan to make the class and these members public: scope, prefs, friends, analyticsParams, getContacts, plus inviteLink as a @JvmField. Then the extension can assign friends and log with analyticsParams. The sibling invite-list extension needs the same analyticsParams rename.

result.data is probably a List and not an ArrayList, so I wrap it with ArrayList(...) rather than cast it. The FriendPresenter placements path does the same before calling showFriendPlacements.

For the contact update, I call updateContactsWithFriendList and pass this@GetFriendListCoroutine. Inside launch, `this` is the coroutine scope, so I need the labelled receiver to reach the presenter. That function's exact signature still needs a look.

The existing comment depends on ordering. friends must be assigned before either launch, so the update reads the new list. The invite fetch still runs alongside it in no fixed order. I keep that ordering as it is.

A test should check that after a successful fetch, friends holds a copy of the returned data and the contact update sees it. It should also check that both the fetched and failed events are logged with analyticsParams. On error, getContacts should still run.